The customer service background service is bound and unbound through the Activity passed to launch. That ties the binding's lifetime to a single Activity, and it can leak or break when the Activity is destroyed or replaced. The binding should live independently of any one Activity.

Right now launch stores the Activity in the context field. The bind routine then calls context.bindService with conn and BIND_AUTO_CREATE, and the unbind routine calls context.unbindService(conn). Each is guarded by isBindService and a null check on context. So the ServiceConnection is registered against the Activity. If that Activity is destroyed while still bound, Android probably reports a leaked ServiceConnection. Unbinding through a different Activity instance than the one used to bind can also throw IllegalArgumentException, which the catch blocks would quietly swallow.

I'll keep storing the Activity, since other code may need it, and route both calls through context.getApplicationContext(). Bind and unbind then always hit the same application-scoped Context, whichever Activity launch last received. The isBindService flag logic stays as it is. A test should show that binding once and unbinding after the launching Activity is gone succeeds without an exception or a leak warning, and that a second bind is skipped.